ChangeBindedPhonePresenter refers to the RxJava callback type by the short, unclear name `g`, imported from `io.reactivex.c`. The same goes for other presenters and screens. This makes the callbacks hard to read and likely fails to resolve against the real library. They should use RxJava's real public consumer type so the code compiles and says what it means.

In this presenter, two chains use `new g<BaseRseponse<Object>>()` to receive results: changeBindedPhone and getCodeNo. Each overrides `accept(BaseRseponse<Object>)`, so `g` is plainly RxJava's Consumer. The published RxJava 2 API has no `io.reactivex.c.g`. I take the proper type to be `io.reactivex.functions.Consumer`. I change the import and both anonymous classes to that. The `accept` bodies and the `.a(...)`/`.k(...)` chain stay as they are. Those method names are also unclear. Changing them would be a separate job, and I would need to check the chain against the library, so I leave them for now.

The same rename has to happen everywhere `g` appears: ChangePwdPresenter, BindBankPresenter, BindPhonePresenter, the Kotlin FixedCodeSetingActivity, and InputVerifyActivity. The related short names for dsbridge, RxBinding and RxPermissions change with it. The check is that the module compiles and that both callbacks in this presenter still reach the view as before.